The tab-completion code in the command manager is hard to read and maintain because its helper methods have cryptic abbreviated names such as mb, ti, tf, ar, entA, worR and deaA. Their parameter is just called "string", so it is not obvious that it is the partial word being completed. Anyone adding or fixing a completion has to read each helper's body to find out what it returns. The helpers and their parameter should have descriptive names. What players see when they press tab must not change at all.

The tab-completion method walks the argument array by length and by the earlier words. At each position it hands the current partial argument to a small private static helper. Each helper builds an ArrayList of candidates and passes it to reduce. reduce returns the full list when the partial argument is empty. Otherwise it keeps only the options whose lower-cased form starts with the lower-cased input. Some helpers return fixed words, like "toggle"/"time", "add"/"remove", "true"/"false" or the stacking type names. Others build their lists at runtime from EntityType.values(), Bukkit.getWorlds() or DeathCause.values(), filtered against ConfigManager.IGNORE, ConfigManager.WORLDS or ConfigManager.CAUSES.

The problem is only readability. Names like mb, st, lit, fi, da, na, ig and cl tell nothing. tf is used in many branches, and a reader has to look it up to learn it means true/false. entA/entR, worA/worR and deaA/deaR only hint at "add" and "remove" without saying what is listed. The parameter name "string" hides that it is the prefix being matched. I want each call site in the dispatch tree to read as a description of what it offers. Examples are booleanOptions, addRemoveOptions, timerOptions, killOptions and updateOptions, and subcommandOptions for the first argument. The parameter becomes prefix everywhere, including in reduce.

I could also restructure this code. The fixed word lists could become constants, or the long if/else ladder could become a lookup table keyed by the earlier arguments. I'm not doing either here. A pure rename can be checked by eye and keeps the exact branching, including quirks such as the "kill radius" branch that tests args.length == 4 rather than a less-than bound. Mixing it with a redesign would make any change in behaviour hard to spot. The lists are still rebuilt on each call, which is cheap enough that it doesn't need to change now.

The conditional helpers need the most care, because the new names describe their filters. For entities, the "add" helper lists types not in ConfigManager.IGNORE and the "remove" helper lists types that are in it, so unignored and ignored fit directly. The same holds for death causes: "add" offers causes not in CAUSES and "remove" offers those in it. For worlds, the "add" helper lists worlds that are in ConfigManager.WORLDS, and the "remove" helper lists those that are not. So the right wording depends on what WORLDS actually holds, which still needs a look in ConfigManager. I'm leaving those method bodies exactly as they are. This change renames and does not alter behaviour.

All the helpers are private static, so nothing outside the class can call them. The only other change needed is to update every call in the completion method, which has many repeated calls to the old tf and ar. Any other reference to these names inside the class should be caught by the compiler, but I'll still search the file for leftovers. No config keys, permissions, messages or command syntax depend on these names.

A test should pin down that completions are unchanged. With an empty argument each position returns its full list in the same order. Prefixes match case-insensitively, so "t" under timer gives "toggle" and "time", and "non" under stacking type gives "NON_SPAWNER". For deeper paths, such as "stacking limit toggle" or "ignore entity add", it should check that the expected candidates come back. It should also check that null is returned when no arguments are given.